The help screens hold their navigation context in fields named eventId, categoryId and screenName. The values actually carried are a day, a time and a custom date, so the names mislead anyone reading or extending the back-navigation code. Rename them to match their real meaning in both the image help screen and the event help screen. Behaviour and argument order must stay exactly the same.

ImageHelpScreen takes eventId, categoryId and screenName in its constructor and stores them in same-named fields. On the back command it passes them on to ImageScreen. As the existing comment notes, ImageScreen expects categoryItem and categorySelection before screenName, which is a different order from this constructor's. EventHelpScreen does the same for EventDetailForm, with screenName last. The values are really day, time and customDate, so the names are the only thing wrong. I am renaming the parameters and fields to day, time and customDate. I am doing this in both help screens together so the pair stays consistent, and I am updating the two comments that mention screenName.

The risk in a rename like this is a silent argument swap, because all three values are Strings and the compiler will not catch a reordering. I have to keep ImageHelpScreen's call order of day, time, settings, resultSink, categoryItem, categorySelection, customDate, and the matching order in EventHelpScreen. ImageScreen and EventDetailForm probably already use day/time/customDate naming for their own parameters, but I still need to check that. I also still need to check whether their callers' names should follow. A test should go back from each help screen and confirm that the target screen gets the same day, time and customDate values the help screen was built with.